The last colour of HudPainter's blue palette is a dark green, Color(0, 32, 0), the same shade the green palette ends with. Anything painted with that seventh shade of the blue palette gets a green tint. It should be a dark blue.

HudPainter's palettes each hold seven colours ordered the same way. In the green palette the seventh entry is a very dark green with alpha 200. The gray palette ends in near-black. The blue palette ends in Color(0, 32, 0), which is the green palette's dark shade without its alpha. That is almost certainly a copy-paste slip. Wherever a blue-palette component uses its darkest shade, the result is green next to blue.

The fix is to swap the channels to Color(0, 0, 32). That keeps the same darkness as the green palette's shade, but in blue. The blue palette has no alpha on any entry, unlike the green and gray ones. I leave that alone because it is a separate question. A test should check that bluePalette still has seven entries, that index 6 is (0, 0, 32), and that the other six are unchanged.